The shared helper utilities are reached in two inconsistent ways. Some screens, such as the contact-us screen and the contact list, go through `AppUtils.instance`. Others call `AppUtils` directly, and some of those use different names for the same helpers. Every caller should use one direct form and one set of helper names, for dialogs, error checks, keyboard handling, network checks, logging, navigation and the shared attachment map. The contact-us screen in particular must keep its exact behaviour: validation order, message dialogs, the loading dialog and the slide-out on back.

Today the contact-us activity calls every helper through `AppUtils.instance`. This covers `hideKeyboard` in `onPause` and `finishWithSlideOut` in `onBackPressed`. It covers `showErrorIfMatch` and `showMessageDialog` in `onContactUsResponse`, and `showMessageDialog`, `isValidEmail` and `isNetworkAvailable` in the submit validation chain. It also covers `logItemSelected` during setup, right after `activity` is assigned. Other screens already call helpers straight on `AppUtils`. ZalviTroActivity calls `logScreenName`, `getUserPassword`, `hasApiError`, `launchActivity` and `showAlertDialog` that way. So the helper surface currently has two access styles and, in places, two names for one job. That makes it hard to tell which entry point is the real one.

I want one form: helpers called directly on `AppUtils`, under the names the contact-us screen and the contact list already use. `showMessageDialog`, `showErrorIfMatch`, `logItemSelected`, `finishWithSlideOut` and the rest keep their names; only the `.instance` hop goes away. On the other side, ZalviTroActivity's `hasApiError` becomes `showErrorIfMatch`, `showAlertDialog` becomes `showMessageDialog`, and `logScreenName` becomes `logItemSelected`. Its `launchActivity` call becomes `startActivityWithIntent` and `getUserPassword` becomes `getStoredPassword`. SyncActivity's `attachmentMap` becomes `mediaByGroup`. The code itself suggests an alternative: keep an `instance` accessor that forwards to the direct functions, so callers could move over gradually. I'm not doing that. It would leave exactly the two-style situation I'm trying to end, and a missed caller fails to compile, which is the signal I want. It's the same call in a different spelling, so no argument order or meaning changes.

In this file the edit has to keep behaviour identical. The call order, the arguments, and the conditions around them stay as they are. The validation message is compared against `AppConstants.VALID` ignoring case. Email format is checked only after that passes, and network availability only after that. The loading dialog is shown before the request and dismissed in `onContactUsResponse`. The success dialog appears only when the status string equals "Success" exactly. The `activity` lateinit still has to be set before `onPause`, `onBackPressed` or submit can run, and the setup order stays the same. I'm not changing the `it?.errorCode!!` line's semantics here; that's a separate question from how helpers are reached.

Beyond this file, every remaining `AppUtils.instance` caller has to move. The contact list fragment is one, and probably more screens I'll find by searching the project. Callers of the old alternate names have to move to the unified ones too. `AppUtils` itself has to expose these functions directly. I still need to check how it declares them, and whether anything stores or passes the instance as a value rather than just calling through it.

For verification, the build is the main guard, since any missed reference stops compilation. Beyond that, a test should pin down the contact-us submit flow. An empty field shows the validation message. An invalid email shows the email message. No network shows the internet-unavailable message. A "Success" response shows the upload message. A direct check of `AppUtils.isValidEmail` on a few good and bad addresses would confirm the helper behaves as before.